In the medication reminder settings screen, the local Calendar used to seed the date picker for the relax-date row is named with an unclear abbreviation, cldr. Readability is wanted across the settings screens, so give it a plain descriptive name without changing behaviour.

In MedicationReminderSettingsActivity, the ROW_RELAX_DATE branch of the click handling creates a Calendar from Calendar.getInstance() and passes its YEAR, MONTH and DAY_OF_MONTH straight into a new DatePickerDialog. The variable is called cldr, which reads as noise. The same pattern appears in RelaxationSettingsActivity, and other screens also carry vague names such as _sk, filenName and a bare int i for a key code. I want the naming to be consistent across the project, so I rename cldr to calendar here and in the sibling activity rather than adding a comment to explain it.

This is a pure rename. The picker still opens at today's date, not at any stored date. There is no new logic and no name clash in that case block. So no new test is needed beyond making sure the project compiles and the date picker still opens with the current date.